The binding classes such as NativeSmallAdBinding implement an interface named j3.a_2 and expose their root through an unclear method b(). They should implement the standard androidx ViewBinding contract with getRoot(), so shared binding helpers and readers can work with them in the usual way.

Right now NativeSmallAdBinding implements j3.a_2 and overrides a method called b() that returns rootView, which the class casts to RelativeLayout when bind runs. Neither name tells a reader what they mean. The same pattern is repeated across the other binding classes, including TypesDetailBinding, CalsaVioChildBinding, NativeFullAdBinding and ItemFlexBinding. Several of these already import androidx.viewbinding.ViewBindings for their child lookups, so the androidx library is probably on the classpath. That makes implementing ViewBinding and overriding getRoot() the natural fix, rather than just renaming a_2 locally.

Because getRoot() returns the same rootView field, behaviour should stay the same. I have to update every binding class together, and anything that calls b() or depends on a_2 will need a look and must move to getRoot(). After that, j3.a_2 may end up unused. A test should check that getRoot() returns the inflated RelativeLayout root and that the class can be used as a ViewBinding.